In the order list, cancelled orders (status 9) get no status prefix, label, date or colour, so they look unfinished or blank. Opening an order's details also fails to return its result to the order list's fragment when it closes, so that list cannot react, for example after a cancellation. Cancelled orders should show clearly, and the details result should reach the list.

The adapter's row binding switches on the order status and sets `payprefix`, `statustext`, `statusdate` and the label background for each known status. It has a branch for overdue orders, built from `item.timeOverdue`, but none for 9. A cancelled order therefore falls through and its status views are never set. I want a case 9 that mirrors the overdue one. It formats `item.timeCancel` with the same "yyyy.MM.dd HH:mm " pattern and uses cancel-specific strings and a cancel background colour. Those resources probably need adding if they don't exist yet, and I should check that `timeCancel` is populated for status 9.

The click handler casts `getContext()` to `Activity` and calls `IntentCommon.startForResult` with request code 1025. That means `onActivityResult` lands on the host activity, not on the order fragment that owns the list and would refresh it. Starting through `getFragment()` sends the result to that fragment. I need to confirm that the `IntentCommon` overload taking a fragment exists and that `getFragment()` is set for this adapter. Tests should pin down the cancel label and date on a status-9 row, and that the 1025 result reaches the fragment.